On the movie details screen, pressing Back while the cast row has focus leaves the screen at once. On a TV remote, Back should go one step at a time. From deep in the details it should first return to the top of that screen, and only a further Back should leave for the dashboard.

The movies test currently dismisses the dialog and presses Back twice, expecting the second press to land on DashboardTVActivity. The first press probably returns to the details with focus still on the cast row. So today the press after that exits the details outright, skipping the step of returning to the top of the page. The app is moving to one-step-per-press Back: Settings pages step back one page at a time, and the VOD player hides its controls before closing. The details screen should follow the same rule, so this test has to expect one more press.

I insert a Back between the existing two. Right after it I assert with assertSame that Device.current is still the same info activity. A class check would not do, because a freshly recreated details screen would also pass it. The final Back must then still reach the dashboard. That pins both things down: the screen is not left from the cast row, and it is left from the top. The sibling tests are adjusted alongside for the same step-wise behaviour.